Event action strings in the app use several different package prefixes. This fragment uses "com.samplevendor.mytvportugal.events.", while other fragments use "com.example.tvapp.", "com.example.mytvportugal." or "com.sampledev.mytvportugal.". As a result, a broadcast sent under one prefix is never heard by a receiver listening under another. Player, playlist and recording events can silently go missing between screens. Every event name should use the app's single "com.exampledev.mytvportugal.events." namespace so senders and receivers agree.

In MyChannelsRecordingFragment, the click handler starts the player activity. It then sends EVENT_PLAYER_PLAYABLE_CHANGE under the samplevendor prefix. onStart registers mEventReceiver for STOP_EXTERNAL_HANDLER and RECORDING_UPDATE under that same prefix, and onReceive reloads via startLoader(true) when RECORDING_UPDATE arrives. ChannelsFragment, SeriesEpisodeFragment and LiveAvailableFragment each use a different prefix for the same event names. Any cross-fragment delivery therefore depends on which prefix the sender happened to use. I am moving every event string here to the exampledev prefix, matching the other fragments being updated alongside.

I could pull the names into shared constants, which the repeated literals invite. That would be a wider refactor, though, touching EventsHelper callers across the project. For now I keep the literals and fix the namespace consistently. In this file, the RECORDING_UPDATE action in the switch case and in the registerReceiver call must stay byte-identical, including the trailing space they currently share. Otherwise the reload never fires. Whatever sends RECORDING_UPDATE and STOP_EXTERNAL_HANDLER elsewhere, plus any manifest or EventsHelper filters, still needs a look so the sender strings match exactly. A test should broadcast the new-prefix RECORDING_UPDATE while the fragment is started and assert that the loader restarts. It should also check that clicking a recording emits EVENT_PLAYER_PLAYABLE_CHANGE under the new prefix.